Two problems show up when online images are loaded through the content cache. When an image is served from cache at a size that needs no scaling, the displayed bitmap can already be recycled, so nothing valid is drawn. When a URL returns something that is not an image, such as an HTML page, the loading spinner never goes away. Cached images should display correctly, and a non-image response should end the loading state.

On the cached path, `OnlineContentCache` decodes the file, calls `createScaledBitmap`, and then always recycles the source. At the same size, `createScaledBitmap` returns the source itself, so the bitmap handed to the `ImageView` is already recycled. I want to recycle only when `scaledBitmap != downloadedBitmap`, because copying every time would cost memory for nothing. On the download path, `BitmapFactory.decodeStream` returns null for an HTML body, and `original.getWidth()` then fails. I plan to throw an `IOException` there so the existing error handling ends the download. What that handler shows in place of the spinner still needs a look. While I am in this code, I will also close the stream after decoding, and write the file under a temporary name, renaming it only once `compress` succeeds, so a partial file never counts as cached.

In the tests, I switch the class to `GraphicsMode` NATIVE. Bitmap identity and recycling probably behave realistically only with native graphics. I add `assertFalse(isRecycled())` to the second cached fetch at width 160. A new test requests `/landing.html` and waits through `Host.until` until the holder's first child is no longer a `ProgressBar`.